Deep links currently accept any activity name passed in the intent, so a link can try to open any page in the app. Deep links should open only a fixed set of supported pages and be ignored otherwise, so that link handling stays predictable.

Right now the handler reads `activityName` from the intent and bails out only when the activity is null or the name is empty. Any non-empty name goes on to the textbook-version check and the launch logic. There is already a list of class names near the top of the class, built with `TextTools.arrayToList`. It holds entries like `MathKnowledgeActivity` and an empty string, and it serves a different purpose. I don't want to reuse or widen it, because that would change whatever behaviour depends on it.

So I'll add a separate allowlist of deep-linkable targets built the same way. It covers the English click-read, web, Chinese point-read, mental arithmetic, math knowledge and look-up-word activities, plus the bare `MFlutterActivity` name, which is probably resolved specially further down. The check goes right after the null/empty guard and returns false on a miss, before any textbook-version handling. Tests should confirm that an unlisted but otherwise valid name returns false, that each listed name still reaches the existing flow, and that matching is exact and case-sensitive.